When the settlement list loads for the first time, the page does not show a loading state. Once the data arrives, the page sits on the loading view instead of the content. The two states appear to be swapped. Users should see a loading indicator while account details are fetched, then the list once the request succeeds.

In loadAccountDetails, a first load (pageType 1) calls pageStateHelper.showContent() before the request starts. Then onSuccess calls pageStateHelper.showLoading() right after finishRefresh. The calls are simply inverted: the loading view never shows while the request is running, and a successful response leaves the page covered by the loading view. The same inversion turns up in several other screens that use the same helper, and the loading/content calls need swapping in each one. I am doing a direct swap instead of reworking the page-state flow, because the surrounding logic for pageType 1, 2 and 4 and the empty-list handling already looks right.

Pull-to-refresh and load-more (pageType 2 and 4) do not reset the state beforehand, and that stays as it is. The empty-result branch after showContent probably changes the state itself, and it still needs a check so it isn't overridden. A test should pin down two things: loading shows on the first load, and content shows after onSuccess with a non-empty list.